Swinging a non-sword item plays the "blunt_swing" sound only for tiered items or items that are currently damaged. Any item that can take durability damage, such as a fresh tool or weapon, should get the blunt swing sound, whether or not it is already worn.

In the client swing handler, a main-hand item that is a SwordItem sends "sword_swing" to the server. Otherwise the code sends "blunt_swing" if the item is a TieredItem or if `isDamaged(mainHandItemStack)` is true. `isDamaged` asks whether the stack has already lost durability. So a brand-new damageable item that is not tiered stays silent, and the same item starts making the sound once it is worn. That is clearly unintended. The real question is whether the item can take damage at all, which is what `isDamageable` answers.

I'm only swapping the predicate. The TieredItem check and the sword branch stay as they are. Items that can't be damaged still get no sound. A test should check three cases: an undamaged damageable non-tiered item produces "blunt_swing", a damaged one still does, and an item that can't be damaged sends nothing. Other call sites may use `isDamaged` the same way and still need a look.